The add-new-currency screen no longer builds against the reworked currency view model and the currency update model, which other screens are also being moved onto. The screen should still load the filtered currency list and send each currency's active or inactive status as before.

Today the fragment observes `currencyFilterList` as a property on the view model. It also builds each `UpdatedCurrency` with an `isActive` field, set to 1 when the box is checked and 0 when it is not. The view model now exposes the filtered list through `getCurrencyFilterList()`, and the model's status field is named `activeStaus`. The same property-to-getter switch runs through several of the other fragments, such as brand, gold type, cities and SKU name. So I follow the view model's API rather than putting back a property alias for this one screen. The misspelling in `activeStaus` is unclear, but it is the model's field name, so I use it as it is and don't correct it here.

The getter probably creates a fresh request or LiveData on each call, so it should be called once per view in `observe()`, never from a click path. The 1/0 mapping and the clearing of `selectData` on success stay as they are. A test should check two things. A successful load still repopulates the selection. Toggling a currency still adds an entry to `updateCurrencyList` with status 1 or 0.